In `getBitrateLabel` of `DecorEventHandler`, the local variable holding the formatted bitrate text is called `str`. That name says nothing about what it holds, which makes the method harder to read. It should get a name that describes its role, and the method's output must not change.

The method formats the bitrate in megabits with `Locale.US` and two decimals into `baseStr`. If that text ends in ".00", it drops everything from the decimal point onward. It then returns an empty string when `getBitrate()` is negative, and otherwise returns the text joined with "M" through `Util.concatenate`. The working variable is declared as `str` in the same statement as `baseStr`. Renaming it to `label` matches the method name and makes it clear that this is the text being built for display.

This is a pure rename. I change the declaration, the two assignments in the if/else, and the use in the return statement. None of the logic changes, including the negative-bitrate check and the ".00" trimming, so no callers are affected. I'm keeping the combined declaration with `baseStr` to keep the edit small. An existing test of the label output, if there is one, should still pass. Useful cases to pin down are a whole-number bitrate, a fractional bitrate, and a negative bitrate.